Resuming a partial download from the Downloads list goes wrong in two ways. When the server ignores the byte range and sends the whole file, the result on disk is corrupt instead of a correct copy. When the resume fails, for example because the file is gone from the server, the user still gets no error message and no reliable way to retry. A resume should always end in a correct file, or in a clear error with the entry still marked incomplete.

Right now DownFileThread, on resume, asks for a Range starting at the bytes already on disk. It then treats the response as the remainder and adds the length to downloaded. A server that answers 200 with the whole body breaks that assumption. Any exception in the transfer is swallowed, and doInBackground always returns true. The old onPostExecute even did nothing at all when result was false. The output and input streams are never closed either, and the creation of the empty target file leaks a stream.

I'll check after connect whether the reply has a Content-Range header. If downloaded is above zero and that header is missing, I reset downloaded to zero so the full body replaces the partial file. That seems more robust than trusting the response code alone. Failures will return false while leaving the partial file in place, so a reload can resume it. onPostExecute then always dismisses the dialog and, unless the user cancelled, shows messgErrorDownload when result is false or the id is missing. Moving outPut out of the try lets a finally block close both streams.

The test in LinksTest writes the first 1000 bytes of the video as a part file and inserts a down row with complete 0. It resumes from the Downloads screen. First it uses a local HttpServer that always sends 200 with the full video, and the file must then equal the video exactly. Then it resumes a URL that doesn't exist, expects the error message, and checks that the complete column reads 1 then 0 by id.